When Android recreates the game screen, for example after a rotation or after the process is restored, the pager rebuilds board pages without going through its normal creation path. Those pages come back with no player colour. The colour badge, the timers and the board orientation then show wrong or default values. Restored boards should show the same colour as freshly created ones.

Right now the board's colour is set only in the adapter's getItem, just after it makes the fragment. When the system restores a page, the FragmentManager rebuilds the fragment itself and never calls getItem, so that colour is never set. initElements in BaseMyBoard, and probably also code in BaseBoard's own initElements, then reads it to draw the badge, the timers and the board. I could try to save the colour in the fragment's arguments or in saved state. But GameEngine already holds the current colour, so the simpler fix is to set it at the start of initElements, before super runs.

My board uses GameEngine.getColor(). The neighbour board in BaseNeighborBoard needs the same fix with getEnemyColor(). getItem can keep setting the colour, since setting it twice to the same value does no harm. I should check that GameEngine is already filled in when a restored page is built. A test should recreate the activity and check that the badge and orientation on both boards match what was shown before.